The onboarding info screen for the selected identification method cannot yet be opened from the auth flow in the way that flow needs. The auth container has to create it with an optional back-step flag and hand it the next page id. Tapping "take photo" should lead to the permissions screen for that page, and the back arrow should roll the auth flow back one step. Without this, users cannot get from this screen to the camera step.

Today the fragment reads `BACK_STEP` from its arguments, but its companion has no way to build an instance with that argument. Its listener contract returns an `AccountOnboardingByIdCardInfoModel?` from `getInfo()`, and "take photo" passes that model to `viewModel.takePhoto`. The back arrow is shown with `justVisible()` and calls `goBack()`. The auth container only has a page id to give, so `AuthFragment.openOnboardingByIdCardInfo` needs three things: a factory taking a nullable `isBackStep`, a listener it can assign directly, and an interface its inner listener class can implement. I am changing `getInfo()` to return `String?` so the listener simply passes `nextPageId` through. That fits this flow, which moves by page ids. Building a model here would mean inventing data the caller does not have.

The factory writes `BACK_STEP` only when the value is non-null. A null value leaves the key absent, the `== true` check fails, and the arrow is hidden, the same as false. The back tap stays a chain of safe calls, and "take photo" stays a no-op without a listener. A null page id is forwarded as-is to `showPermissionsScreen`. Showing the arrow moves to `visible()`, and the tap calls `rollBack()`. I still need to check that `rollBack` and `showPermissionsScreen` exist on the auth view model with these signatures, and that `visible()` is available as an extension. A test should cover three things: the arrow is visible only for true and hidden for false or null; tapping the arrow calls `rollBack`; and "take photo" passes the exact page id, including null.